When pasting text pushes the failure report description past 100 characters, the field is truncated at the paste point, so text after the cursor is lost when pasting mid-text. The oversized insert should be dropped and everything typed before kept. Separately, location updates should stop when the screen is destroyed.

The text watcher resets the field when the length goes over 100. It shows the "超过输入的最大限制" toast and then sets the text to s.subSequence(0, start). That is only correct when the insert lands at the end. When a user pastes into the middle, everything after the insertion point is thrown away along with the paste. The comment even limits its promise to pasting "at the end". The fix is to rebuild the text from the part before start plus the part from start + count to the end. That drops exactly the inserted characters wherever they land, and the comment needs to say "anywhere". I'm keeping the drop-the-whole-insert behaviour rather than trimming the paste to fit. A test should paste 10 characters into the middle of 95 and expect the original 95 unchanged, with the cursor placed as the existing code already handles.

Separately, stopLocationUpdates removes the listener, destroys locationManager and nulls it, but nothing calls it when the activity is destroyed. I'll override onDestroy and call it only when locationManager is non-null. Because the method sets the field to null, running it twice would throw, so the guard matters.